The notification polling callback on the dashboard is very hard to read and maintain. Its listener interface, response type, payload type and shared feed store all have one- or two-letter names, and so do their accessor methods. Nobody can tell from the code what is being read, cleared or checked. Please give these types and calls meaningful names so the polling flow is obvious, and keep every behaviour exactly as it is. That flow is: refill the shared list, update the badge, stop on an interrupt, otherwise poll again. The same types appear in the other list callbacks, so they should read consistently everywhere.

Right now the callback implements `gd<rq>` and its entry point is `a(rq response)`. It asks the dashboard's `handleResponse` whether the response succeeded. On success it logs the class of `response.c()`. If that payload is an `rt`, it clears `po.a().b()`, copies each element of the payload's `a()` list into it, and passes that list to `updateBadge`. On failure it hides progress and returns early when `response.e()` is non-null. Otherwise it falls through to schedule message 4, which re-runs `loadDashboardData` after 30000 ms. None of that is visible from the names. Even the comment about an "error object" is a guess about what `e()` holds.

I'll implement Volley's `Response.Listener<ApiResponse>` with `onResponse` as the callback, because that is what this interface is. Inside the method I'll use descriptive names: `getData()` for the payload, `NotificationList.getNotifications()` for the list, and `FeedHelper.getInstance().getItems()` for the shared store. I'll also reword the early-return comment around `getInterrupt()`. I'm not changing any logic. The instanceof check, the clear-before-refill loop, the early return and the message 4 scheduling all stay as they are. The rename should only make the existing flow readable.

These types are shared. The notifications activity listener and the active and closed shipment callbacks use the same response type and the same `e()` check, and the notifications activity listener also uses the same feed store. The shipment callbacks also use `qs`, `rz` and the fragment manager's short calls, so they need the same treatment in the same pass, or the build breaks. The declarations of these classes in the support package still need a look so that the names line up there as well. A test should pin the unchanged behaviour. A successful `NotificationList` response should replace the shared items without duplicating them across repeated polls and should update the badge. A failed response with an interrupt should schedule no message 4. A failed response without one should still schedule the 30-second poll.